In UVideoInfo, some names hide what they mean. The comparator that sorts video definitions by height, tallest first, is named generically, so a reader has to open it to learn the sort order. The isExist parameter is called "visitor" although it is just a video definition. Rename both so the code reads plainly, with no change in behaviour.

MyComparator is a static nested comparator. Its comment says it sorts UVideoDefinition by height descending, like UVideoDefinition.compareTo, and treats null entries as equal. The name states none of that. Its one use is where the definitions list gets sorted, followed by the step that makes the tallest definition the default when none is marked. That step quietly depends on the sort order, so the name should state it: HeightDescendingComparator. At that call site I also drop the throwaway local and pass a new instance straight to Collections.sort. Because the class is package-private, other code in the package could refer to it, so I still need to search the project for MyComparator before renaming. I keep the class rather than switching to natural ordering through compareTo, because the null handling may differ.

In isExist, "visitor" suggests the visitor pattern, but the argument is only the definition whose type is matched. I rename it to "definition". This is a local rename, so callers are unaffected. Behaviour stays the same, including the case-insensitive match on type and the documented throw when an existing entry has a null type. Existing sort and lookup tests should pass unchanged.